The compound-lookup helpers in the compkey class (getCompInfo, getCompInfo2, getRecNos, getComp234, getCompString, compStArray) hold the two byte buffers they work with in locals named temp1 and temp2. The names say nothing about what the buffers contain. One is the list of two-byte pointers read from Newkey.dat, and the other is a single compound record fetched by pointer. Anyone reading or fixing the record-parsing offsets has to work this out again each time. I'd like these locals given descriptive names so the parsing code reads clearly, with behaviour left exactly as it is.

Each of the four Vector-returning methods opens Csd/Newkey.dat and reads a two-byte little-endian count into newkeylen. When that count is positive, it reads newkeylen * 2 bytes into a buffer called temp1. It then walks that buffer two bytes at a time, folds each pair into newkeypoint, and calls getComp(newkeypoint) to get a record buffer called temp2. From temp2 it reads byte 0 as the key count and pairs of bytes starting at offset 1 as keys that go through gbToIndex. Byte 9 is a pinyin length with text from offset 10, and byte 30 is a definition length with text from offset 31. getCompString reads the same fields through getComp, and compStArray reads them through getComp2.

The problem is purely one of naming. temp1 and temp2 read as scratch space, but they are the core data structures: an array of pointer entries and one fixed-layout record. Since the fields are addressed by bare offsets, a meaningful buffer name is the main clue to what is being indexed. I'll call the pointer list entries and the fetched record record. That fits the comment already in getCompInfo, which describes byte 0 "of the record".

I'm choosing to rename only these two buffers. I could also rename t1, t3, t4, py and py1, pull the duplicated file-reading loop into a shared helper, or bring the three different newkeypoint formulas into one form. Those are worth doing, but they widen the change and make it harder to confirm that nothing moved. The formulas in particular look equivalent, given the earlier fix-up that adds 256 to negative bytes, but I'd want to confirm that separately rather than fold it into a rename. A rename that keeps every index expression and every call to getComp or getComp2 character-for-character identical is easy to review.

The edge cases all stay as they are. If the read fails, entries is still its initial zero-length array, and the loop is still guarded by newkeylen > 0. getComp still returns a zeroed buffer on failure, as its comment says, so record[0] is zero and the entry gets no keys and empty text. The same applies to the record + 1 sizing in getRecNos and getComp234, which reserves slot 0 for newkeypoint. In compStArray the buffer is declared C-style as byte record[]. I'll keep that form instead of normalising it, so the line differs only by the name. Because these are method locals, nothing outside the methods can refer to them, and no other file needs touching. I will check that no other method in the class already uses entries or record in a way that would shadow or clash with the new names.

The thing I have to be careful about is completeness. Each method must have every temp1 and temp2 reference replaced, including the read(temp1) call and the new String(temp2, ...) constructors. A missed reference would be a compile error, so the compiler catches most slips. The main risk is a typo that happens to bind to another variable, which the distinct new names make unlikely.

For tests, I'd pin down the current outputs rather than new behaviour. That means calling getCompInfo, getCompInfo2, getRecNos and getComp234 for a few indices against a fixture Newkey.dat. The fixture should include at least one index with a zero count and one missing or unreadable file case, and I'd compare the key arrays, newkeypoint values and the "py: def" strings before and after. getCompString and compStArray should likewise return identical strings for known compound numbers.